The news preset fetch still goes through Java-style getter and setter calls on UpdatePresetsWorker, such as setNewNews and getExistingNews. The other workers' helpers now read and assign properties directly. This fetch should do the same, so the worker code stays consistent and easy to follow.

Right now newsUpdateFetch clears both news lists on the worker through setNewNews and setExistingNews. It then goes through the snapshot children, parses each one into News, and adds it with getExistingNews().add when newsDao.exists finds its id, or with getNewNews().add when it does not. The worker keeps these lists in properties, and the Kotlin way is to assign and read them directly. The icons fetch already does this with presets1 and presets2. In this file, new news maps to presets9 and existing news to presets10. I have to get that pairing right, because swapping the two would silently send fresh news down the update path.

The behaviour stays the same. Both lists are still reset before filling, and the split by id is unchanged. The other helpers change at the same time: incomeIntervals, context on UseReminderWorker, locale on SeedDatabaseWorker. A test should seed one stored news id, fetch two items, and check that the stored one lands in presets10 and the other in presets9. It should also check that a second run does not keep entries from the first.